The relationship screens no longer compile against the shared RelationshipView contract. PropSelectDialog and the other implementers declare list callbacks such as showCoupleList, showNewRecords, showMemberList, showMicInvites, showGroupInvites and showRelationList with their own concrete element types, and their nullability does not match the interface. The Kotlin compiler rejects these as overrides. This blocks building the whole module. Every implementer should override the contract exactly as declared: star-projected lists and nullable messages. Behaviour should stay the same, and PropSelectDialog should still ignore these callbacks.

PropSelectDialog implements RelationshipView only so it can work with a presenter, and all of its relationship callbacks have empty bodies. Its list callbacks are typed with concrete lists. showCoupleList takes List<UserCoupleResult>?, showNewRecords takes List<RelationshipRecord>?, showMemberList takes ArrayList<RingUser>?, showMicInvites and showGroupInvites take List<RelationshipPartner>?, and showRelationList takes List<UserGroupResult>?. The interface declares these parameters as star-projected lists, and its doc comment says implementations cast elements themselves. Kotlin requires override parameter types to match exactly, so these declarations are not overrides at all and the class fails to compile. LoverLevelDecorActivity has the same problem with different concrete types, which shows that each implementer invented its own element types.

The interface also has a nullability mismatch. Several parameters are non-null String or non-null List<*>, while callers and implementers treat them as nullable. The interface is being moved to nullable parameters throughout: showNotice, showRankUpdate, showLootResult, showNewRecords, showMicInvites and the loot list with List<ServerLoot>? and a nullable last string. I am matching each override in this dialog to that. Some overrides here already use String?, such as showNotice and showRankUpdate, so those become correct once the interface changes. Only the list types need editing. I am not changing the interface to use generics per implementer. The interface documents star projection as the intended design, and the bodies here never touch the elements, so List<*>? costs nothing. While I am at it, I am collapsing the multi-line empty overrides onto single lines to match the rest of the file.

The edge case is any implementer that actually reads elements. It now has to cast, and a wrong cast fails at runtime rather than at compile time. This dialog does nothing with the lists, so there is no risk here. RelationshipListActivity and the other implementers still need a look to confirm that their casts match what LoversPresenter really delivers. The base-class changes elsewhere, TitleBarMVPActivity<LifecycleView> and createPresenter returning BasePresenter<*, *>, are part of the same compile fix but do not touch this dialog.

There is little to test beyond compilation. The module should build with every RelationshipView implementer, and a null list or null message delivered to PropSelectDialog should be accepted without error.